The find-fuel map section is getting a new layout: a tab strip sits on top of the map so the user can switch map modes, and a top guide marks where overlaid content begins. The binding class for this map section doesn't know about either view yet. Fragment code can't reach the tabs or the guide without doing its own view lookups, and a layout missing them wouldn't be caught when binding. The map binding needs to expose both views the same way it exposes the map and its included sections, so the redesigned screen can wire up mode switching.

Right now PartialFindFuelMapBinding holds a DisableableConstraintLayout root, the layer button, the MapView, and three included section bindings: announcement, first-time promo, and invite upsell. Its static bind looks up each id with findViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root and construct the binding. The layout now has two more ids, tabsMapMode and topGuide, and nothing in the binding reaches them.

I'll follow the pattern that's already there. That means two final @NonNull fields, two more constructor parameters assigned in order, and two more lookup blocks in bind placed after the invite upsell section and before the return. tabsMapMode is typed as the Material TabLayout, so the fragment gets tab-selection listeners without casting, and that needs the TabLayout import. topGuide stays a plain View, because it's only a positioning guide and nothing needs its concrete type. Making them required rather than nullable matches how every other field here is treated, so a layout variant that drops either view fails loudly at bind time instead of later in fragment code.

One edge case is ordering. The NullPointerException reports the first missing id it reaches, so the new checks coming after the existing ones only changes which name appears when several are absent. The ClassCastException on the root still happens only after all lookups pass. Other bindings for this screen are growing alongside this one (the fragment binding, map controls, search-by-location), so the constructor and the return call have to stay in step with the field order. Any other code that calls the private constructor would need a look, though probably only bind does.

A test should inflate the real layout and check that both new fields are non-null and that tabsMapMode is a TabLayout. It should also bind a root that lacks tabsMapMode and check that the exception message names that id.